The scan list adapter reads a device's name, MAC address and advertised service UUIDs through single-letter accessors such as `b()` and `a()`. Their meaning is unclear, and the rest of the BLE code is moving to the library's descriptive API. The adapter should use the same readable accessors. The list rows must show exactly the same name, address, UUID and signal-strength text as today.

Today `convert` fills each row as follows. It sets `tv_name` to "蓝牙名称：Unknown" when `device.b()` is empty, and otherwise to "蓝牙名称：" followed by that value. It sets `tv_mac` from `device.a()`. When `getScanRecord().b()` is non-null and non-empty, it formats that collection into "Service Uuid:\n%s" for `tv_uuid` and writes the RSSI to `tv_rssi`. Nothing in those names says which is the name, the address or the UUID list. The other BLE classes and `ScanDeviceActivity` are switching to `BleDevice`, `getBleName`, `getBleAddress` and similar, so this adapter needs to match them. `ScanDeviceActivity` is switching to compare both sides by `getBleAddress()`.

I am only renaming the accessors: `getBleName()`, `getBleAddress()` and `getScanRecord().getServiceUuids()`. The null and empty checks, the format string, and the RSSI line inside the inner branch all stay as they are. This keeps the row output identical. I also leave alone the unguarded `getScanRecord()` call and the fact that RSSI is set only when UUIDs are present. A test should cover three cases: an empty name shows "Unknown", the MAC address is shown, and the UUID and RSSI text appear only when the UUID list is non-empty.